The unit suite still carries an end-to-end sign-in test for the VIP account layer. It logs in, reads and updates the cached user info, logs out, and tries a wrong password. Related cloud, play-check and update-parser tests elsewhere are being dropped too. That account round trip should no longer be exercised here, and the remaining tests in the class must still compile and pass.

Today signsInReadsUpdatesAndSignsOut calls the class's login helper and checks the returned user name and a non-null session ID. It then confirms that UserNativeWrapper.getUserInfo returns 0 and echoes the same session ID and iKey, and that updateUserInfo returns 0. After logout it expects USER_STATUS_NO_LOGIN, and a wrong-password login yields USER_STATUS_LOGIN_FAILED_PSW_ERROR. This goes together with trimming the proxy checks for CloudBaseInfo, CloudFile and VipUserInfo in the service test, the isAllowPlay test and the update parser test. So I take it that this account and cloud behaviour is probably leaving the unit suite's scope, and I am dropping the test outright rather than rewriting it.

With the test gone, assertNotNull has no other caller in this class, so its static import has to go. assertEquals and assertTrue stay, because the remaining tests use them. The file-building helper above the deleted test stays as it is. I still need to check whether the private login helper is used by any other test here. If it isn't, it becomes dead code and should go too. No new assertions are needed; the rest of the class just has to keep compiling and passing.